The guard list screen still sets its title through an outdated base-screen helper, while sibling screens are being moved onto the current base helpers. It should use the current title helper so it builds with the rest and keeps showing the explicit title or guard count.

Today the title is set in two places, both through setTitleText. At startup, a non-empty explicit title is applied directly; otherwise updateTitle(0) runs. updateTitle builds a message from txt_guard_person_count, using the total or 0, and then applies the explicit title if there is one, otherwise the message. Other screens are moving to renamed base helpers, such as setStatusHeight in fragments and the MODE_ constants on ContactsAdapter. The title setter in BaseRefreshListActivity is probably now setTitle2, and setTitleText is probably going away. I still need to check that against the base class.

I will switch both call sites to setTitle2 and leave the branching alone. I could keep a setTitleText alias in the base class instead, but that leaves two names for one job, so I prefer to update the caller. The explicit-title-wins rule must stay intact in both places. A test should check two cases. With a title extra, that exact text shows and is not overwritten after loading. Without one, the count starts at 0 and then updates to the reported total after the first page. I should also search for any other callers of setTitleText.